When the game screen is created off the main thread, for example on the engine's own thread, which has no message loop, spins never settle properly. Creating the screen can fail or the middle score is never updated. Spins should complete and score correctly no matter which thread builds the game screen.

Today MiddleLayout builds its Handler with the no-argument constructor, which binds to the current thread's Looper. If the scene is constructed on a thread without a Looper, that constructor throws, or delayed posts never run. GameScene and LongPressButtonSprite create their handlers the same way. Binding each handler explicitly to the main looper makes the posted timers run regardless of which thread constructs the object. Separately, setCoinAction starts the coin animation on a fresh raw Thread. That thread touches the sprite while the engine's update thread also reads it, which is racy. Scheduling the work through the engine's runOnUpdateThread keeps sprite access on the thread that already reads the sprite, so I would use that rather than a synchronized raw thread.

LongPressButtonSprite's flags are probably touched from more than one thread now, so making isReleased and enabled volatile looks prudent. A test should create GameScene from a plain background thread and check that the construction throws nothing. It should then bet, spin, and assert that the middle score settles to the expected value.